The overlay time-window accessors are named getTint/getSharpness (and setTint/setSharpness), but they actually hold the fractional start and end times that decide when a sticker or text overlay is drawn. The names mislead anyone reading renderer, trim or snapshot code. They should say what they mean.

In ClipSnapshot, the constructor copies the overlay's window from ClipParams.getTint() and getSharpness() into fields named tint and sharpness. The snapshot then exposes them through getTint() and getSharpness(). Every consumer treats these as a start/end pair. StickerTextRenderer draws an overlay while time lies within the window with both ends included. VideoOverlay maps them to minTime/maxTime, and OverlayTrimFragment stores them under the start and end time bundle keys. The names are simply wrong. In StickerOverlay and TextOverlay the values also happen to be stored in the rotation and scale fields, which adds to the confusion.

I'm renaming the accessors to getStartTime/getEndTime, with matching setters, on the ClipParams interface. That means every implementer (ExternalTextureFilter, StickerOverlay, TextOverlay) and every caller changes with it. Here that covers the snapshot's constructor and its getters. I'm leaving the private field names and the Parcel layout alone, so this is a pure rename with no change in behaviour. A test should check that a snapshot built from an overlay returns the same start and end values the overlay reports, and that the mapping is not swapped.